The sample translation the tests run against is too small to be realistic: the whole Bible has 24 chapters and Psalms only 23. So chapter counts, reading progress and search results are never checked at real sizes. The fixture should be enlarged, and every test that depends on it updated.

The fixture is growing elsewhere. Reading statistics now end at chapter 234 instead of 24, Psalms has 119 chapters instead of 23, and the "exemplo" search in Psalms returns 8 hits instead of 6. Every count tied to the old fixture has to move with it. This verse-of-the-day test stores today's date in WORD_OF_DAY_TIME and 16 in WORD_OF_DAY_IDS_INDEX. It expects the reference "John 3:16" with its Portuguese sample text, and expects the index to stay at 16. With the larger fixture I want it to pick a verse from a book the old fixture probably lacked.

I point the index at 22 and expect "Romans 8:28" with "Texto de exemplo de Romanos 8:28.". I still need to confirm two things: that entry 22 of the app's verse-id list is Romans 8:28, and that the new fixture holds that verse with exactly this text. The test should pin the reference, the verse text, and that the index stays at 22 because the stored date is today.